The daily-challenge winner banner in the feed no longer fits the current feed model or the header/url-source contracts its siblings are moving to. It is still written against the old post type, its url and crown check, and the old resolve helpers. Because the class is private, tests cannot construct it. I want it to build against today's feed item and user models and to show the winner's name. It should expand only for users who have actually won a daily challenge, and tests should be able to check all of this directly.

Today the winner banner is a private class. It imports FeedPost from app.alerts.model and overrides header and url directly from the source interfaces. It computes its icon, accent colour and banner through resolveIcon, resolveColor and resolveBannerUri, parses caption.url for the fallback, and expands on header.isCrown(). The feed model is now FeedItem, which carries imageSrc rather than url, and the user model exposes dcWinnerCount. The other banners (plain daily challenge, video, game) are being moved to the same shape, so this one has to follow or it won't compile alongside them.

I'll keep header and url as ordinary constructor vals so existing readers keep their names. The interface members content and banner become getters that delegate to them. Because they are getters over constructor properties, they are already valid when the initializers of iconUri and bannerUri run, which matters given the class comment that initializers only see properties declared above them. resolveUri, countLabelResource and toUri are probably supplied by the interfaces now, and I still need to check that they read content and banner as I expect. I'll import FeedItem under the alias FeedPost so the constructor and the rest of the body stay as they are, and make the class internal so tests can reach it.

The fallback must still become null when imageSrc is null rather than being parsed. For expansion, dcWinnerCount > 0 replaces the crown check. A user parsed without the field should default to zero and not expand, and that still needs confirming in the parser. A test should cover these cases. The display text is the winner's name. isExpanded is true for a count of 1 and false for a bare user. accentColor matches the expected counter drawable.